Several places in the player code pass bare integers to Android framework calls, such as 0 for the SharedPreferences mode, 4 and 2 for accessibility importance, and 1 for typeface style. Readers have to remember what each number means. Replace them with the named framework constants so intent is obvious, without changing behavior.

In PlaybackRouteListener, once the user picks a line, the code stores it on the activity and then calls PlayerAppUtils.saveNetworkPreference with getSharedPreferences("playback", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up wherever the "playback", "appearance", "playback-display" and "secure-session" preferences are opened. setImportantForAccessibility gets 4 and 2, and setTypeface gets 1. Because each named constant has the same value as the number it replaces, swapping them changes only how the code reads. The stored data and the files stay the same, and so do the accessibility behavior and the font weight.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The other files change in the same spirit: they use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, View.IMPORTANT_FOR_ACCESSIBILITY_NO, and Typeface.BOLD, with the matching imports. In DisplaySettingsOverlay the comment "2 means no" becomes redundant, so I drop it. I leave colors and layout sizes like -1 and -2 alone, because that is a separate cleanup. No new test is needed, since behavior does not change. The existing tests that save and reload preferences should still pass, and a compile check is enough to catch a missing import.